In MemoryTicker, the local holding the memory sampling period is named `generationInterval`, but it has nothing to do with generations. It is just the configured sampling interval in milliseconds. The misleading name makes the rescheduling logic harder to follow, so it should be renamed to reflect what it holds, with no change in behaviour.

The method reads `TrioConfig.appearance().memoryIntervalSeconds` and converts it to milliseconds. If that value differs from `lastInterval`, it resets `nextSampleAt` to zero and records the new value. When `now` has reached `nextSampleAt`, it schedules the next sample and publishes one. The local is called `generationInterval`, which suggests some generation or epoch concept that does not exist here. The comment about 5 s becoming 10 s already speaks in terms of a plain interval, so `interval` matches both the config field and `lastInterval`.

This is a purely local rename covering the declaration, the comparison against `lastInterval`, the assignment to it, and the `nextSampleAt` computation. No fields, signatures or logic change, so callers are unaffected. The `>=` and `!=` conditions stay exactly as they are. Existing tests, if any, should still hold. The behaviour worth pinning down is unchanged: a changed interval forces an immediate sample.